Several classes in the ad layer have numbered or unclear names: the Vivo ad manager is `VivoAdManager2`, the floating native ad view is `NativeAdView3`, and the file helper is `FileUtils2`. The suffixes say nothing about what each class does, so the code is hard to read and to search. These classes should get descriptive names, and every caller and test should use those names, with no change in behaviour.

Right now `AdController`, `AppOpenAdManager`, `AdParam.refresh`, the host app's `AdRedirectActivity` and a test all reach the Vivo singleton through `VivoAdManager2.getInstance()`. It fans load, open, close, clear, init and initSDK calls out to the right helper, so I'm renaming it `VivoAdDispatcher`. The native view that an untyped ad gets is `NativeAdView3`, and since it is the floating view I'm renaming it `FloatNativeAdView`. `FileUtils2` becomes plain `FileUtils`. Before I take that last name I need to confirm that nothing else in the project already has a class called `FileUtils` that would clash with the import. I'm renaming rather than adding aliases or subclasses, because keeping both names would leave exactly the confusion I'm trying to remove.

This is purely a rename, so every reference has to move together. That means the imports, the `instanceof` checks in `NativeAdProxyTest` and `NativeAdManagerTest`, the code comments that name the manager, and probably any layout XML, manifest entries or reflection strings that use the old names, which I still need to check. The existing tests are the guard here. The native proxy test should still find the floating view for slot 531 and close it. The manager test should still put the floating view in n501 and the banner in n502. The Vivo splash test should still replay the queued splash once the SDK has started. The helpers test should still write, copy, move and read files through the renamed utility.